StandingOrderExpandablePresenterFactory and many other DI factories implement an interface called A7.c_2 whose name says nothing about its role. They should implement the standard dagger.internal.Factory contract instead, so readers and tooling see them as ordinary Dagger factories.

Right now StandingOrderExpandablePresenterFactory imports A7.c_2 and implements it. It already takes its dependencies as dagger.internal.Provider fields (handleProvider, paymentProvider, resourcesProvider), so it is clearly a Dagger factory. The interface name is the only unclear part. The same A7.c_2 reference appears across the codebase: ProductsRepositoryFactory, WindowManagerFactory, ChartViewProvider, and several InboxBindingModule factories that use the generic form. A rename confined to this file would leave the code inconsistent, so I'm switching every implementer to dagger.internal.Factory, keeping type arguments where they exist and leaving the raw form where it doesn't.

Here I only change the import and the implements clause. The provider fields and the constructing logic stay as they are. I still need to check that dagger.internal.Factory declares the same single get() method as c_2. I also need to check whether anything still refers to A7.c_2, such as component wiring or casts, before it can go. A compile of the whole module is the real test. A small check that this factory can be assigned to Factory and still builds the presenter would pin the behaviour down.